Several screen tests each keep a private copy of the same scroll-to-the-end helper. Each also spells out by hand the sequence for failing a page, restoring it and scrolling back to the top. The duplication invites drift and makes the load-more tests harder to read. The shared test rule should offer both steps once, so every list test uses them the same way.

Today CardTicketTest and PushCenterTest each have a private scrollEnd(RecyclerView). ShopBillDetailsTest has one that takes a tab View and looks up rv_bill_details itself. Each helper scrolls to the last adapter position, settles and returns the item count. The failed-page tests repeat a fixed dance: remove a key from server.state(), scroll to the end, put the key back, scroll to position 0 and settle. RedEnvelopesMessageTest does the same thing through its row() helper. Since every test already goes through the screens rule for settle() and server, the rule is the natural home. I'll add scrollEnd(RecyclerView) there, plus scrollEndFailing(rv, stateKey), which returns the count seen while the key is missing.

scrollEndFailing has to restore the state before it scrolls back to the top. Scrolling to 0 and settling is what lets the next scrollEnd trigger load-more again. The tab-based variant goes away, so those callers pass the RecyclerView directly. The existing assertions should hold unchanged as the check: 10 while a page fails, then 12 (or 15) once it is asked for again.